Nothing checks today that every block and item the mod registers comes with its resources. These are the blockstate, model, texture, loot table, language entry and pickaxe-mineable tag. A missing or mistyped file only shows up in-game as a purple-black texture, a raw translation key or a block that drops nothing. I want a unit test that fails on any such gap.

The test class already drives the mod's registration through the event bus and checks the ore-generation output. So I can walk the BLOCKS and ITEMS registries directly and cross-check each id against the classpath. I strip the "cgp:" prefix to get the bare name. Every entry then needs an item model, a texture, and a lang key ending in ".cgp.<name>\"". Blocks also need a blockstate, a loot table and a mention in the pickaxe mineable tag, and their model and texture sit under "block/" rather than "item/". Block items are registered under the same id, so when BLOCKS contains the id I expect the item model to exist too. The block model is then what must reference "cgp:block/<name>".

I read files as plain strings and use contains checks instead of parsing JSON. A missing file makes getResourceAsStream return null, and the test fails on that. That is crude but it makes the failure clear enough, and it keeps the helper to one line. Each assertion message carries the id, so a failure names the entry at fault. The model check looks for the ":\"cgp:" prefix, which assumes the JSON is compact. I should probably confirm the existing model files are written without a space after the colon.